The main menu's click listener passes null to the query screens through explicit casts, and keeps an import that exists only for those casts. This clutters the code. The calls should read plainly, with the same behaviour: tapping the first or third menu entry still opens its query screen with no preset data.

Right now `MainMenuItemClickListener` calls `openCcQuery((Bundle) null)` for position 0 and `openZzQuery((Bundle) null)` for position 2. The only reason `android.os.Bundle` is imported is those casts. A cast on null changes nothing at runtime. It only matters when choosing between overloads. So the casts are noise unless `DialogHelper` has more than one single-argument overload of `openCcQuery` or `openZzQuery` taking different reference types. I still need to check that. If such overloads exist and neither parameter type is a subtype of the other, a bare null is ambiguous and will not compile, and the cast would have to stay. If each method takes only a `Bundle`, dropping the cast and the import is safe. The comment about passing null still holds.

The same kind of redundant cast shows up elsewhere in the package. Examples are `(Context) activity` passed to `MainService.exitApp`, the `Context` and `Object` casts around `CommonUtils.savePreference`, and a fully qualified `R.menu` reference. I'll tidy those together. The main check is that everything compiles. A test should confirm that positions 0 and 2 still open their screens with no preset data.